The code has many redundant conversions, such as wrapping values that are already strings in `String.valueOf`, boxing ints only to unbox them, needless casts and `new String(...)`. In `Belag`, the price getters convert `preis` even though it is already a `String`. The code should read plainly and behave the same.

In `Belag`, `getPreisOhneEuro`, `getPreis` and `getPreisPoint` all call `String.valueOf(preis)`. Since these methods return or split `preis` as a `String`, the field is already a `String`, so the wrapper does nothing for normal values. I will use `preis` directly. Output stays "x EUR", and `getPreisPoint` still turns a comma into a dot. The same cleanup applies elsewhere: `String.valueOf` around split parts and `lieferWT`, `Integer.valueOf(String.valueOf(int))` in `KalenderVC`, `Integer.valueOf(...).intValue()` on split parts in `ClassOpenWochentagDataBase`, the redundant cast in `TableBelagVC`, and `new String(...)` in the overview list.

There is one edge case. `String.valueOf` on a null `preis` yields "null", so `getPreisPoint` used to split that string without failing. Now it would throw a NullPointerException, while `getPreisOhneEuro` would return null instead of "null". I need to check how `setPreis(float)` fills the field to confirm `preis` is never null. A test should check that a price like "3,50" gives "3.50" from `getPreisPoint`, "3,50 EUR" from `getPreis`, and that a value without a comma comes back unchanged.